The location-permission prompt in the school edit screen is written as two branches that each request the same permission. One branch also shows a "Location permission is needed" toast first. The duplicated request is easy to let drift apart between branches. Profile and TestAdd_level1 have the same pattern, so the screens should share one readable flow. Behaviour should stay the same: show the explanation only when Android says a rationale is due, and always ask for the permission.

Today, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, SchoolEdit checks shouldShowRequestPermissionRationale for the fine permission. The negated branch calls requestPermissions with PERMISSION_REQUEST_CODE. The else branch shows the toast and then makes the identical requestPermissions call. The only real difference between the branches is the toast, yet the request is written twice. A later edit to one copy, such as a new permission in the array or a different request code, could quietly miss the other.

I'll turn the condition around so the if body only shows the toast when a rationale is due, then make a single requestPermissions call after it. The toast text, the permission array and the request code stay as they are. The order stays the same too: the toast still comes before the request in the rationale case. I'm not adding a dialog or changing the rationale logic, because that would change behaviour and this is only meant as cleanup. Profile and TestAdd_level1 get the same reshaping so all three screens match. Each screen should be tested both ways. When a rationale is due, one toast should appear and exactly one request should be made. Otherwise no toast should appear and one request should still be made.